The Realm proxy classes are hard to read because their local variables have opaque or awkward names. Examples are `realmGet$dateGmt`, `table_1`, `hashMap` and `fGuide`, and the search-result proxy uses `$`-laden string temporaries. The names should say what each value holds, so the null-handling and schema-validation logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

In the search-result proxy's insert path, each nullable string column (dateGmt, slug, json) is handled the same way. The getter result goes into a local. If it is non-null it is written with `Table.nativeSetString`, and otherwise `Table.nativeSetNull` writes the null explicitly, so a reused row does not keep a stale string. The locals carry names like `realmGet$slug`. The `$` is legal in Java but reads like a generated accessor, and it hides the fact that the value is simply the field's value.

I'll rename each local to the plain field name: `dateGmt`, `slug`, `json`. They can't clash with anything in that method scope unless another local already uses those names, and the compiler will catch that. The column indexes, the `false` default flag and the null branch all stay as they are. Renaming alone means the nativeSetNull path is untouched, and that path is the part that matters.

I'll do the same in the sibling proxies so they read consistently: `categoriesTable`, `columnTypes` and `fieldNames`. A test should confirm the behaviour has not changed. Inserting an object with a null slug over a row that previously held a value should leave the column null, and a non-null value should round-trip.